The video manager reads a room session's video technology and connection token under older field names, and the session model no longer exposes them that way. The manager needs to use the session's current fields so that it builds again and keeps working the same. Stale updates from a replaced video service must still be dropped. The first-connection timer must still skip the alone-room stub and sessions with no join credential. A Madness service must still be swapped out when the session isn't Madness. An unknown technology must still fall back to the configured default.

The manager uses the room session in four places. In the room-update and state-change callbacks, it compares `session.videoTech` with the `videoTech` argument; if they differ, it logs "Stale room update" and returns. While timing the first connection, it skips the "ALONE_ROOM_STUB" room and any session whose `token` is empty. When connecting, it decides whether a new service is needed: either there is none, or a `MadnessService` is running for a non-Madness session. It then creates the service from the session's tech, or from `defaultVideoTech` when the tech is `VideoTechType.UNKNOWN`. All of these read the session fields by their old names. The session now probably exposes them as `videoTechType` and `joinKey`, so each read has to follow.

I could add compatibility accessors on the session under the old names and leave this class alone. That would leave two names for the same data and hide which one is current. Other game code is moving to renamed model types in the same sweep, which suggests the intent is to use the new names directly rather than keep aliases. So I rename every use here: the comparisons, the log maps that report "currentTech", the Madness check, and the `createVideoService` argument.

Behaviour must not change, so I leave the conditions exactly as they are. The stale check still treats a null session as not stale. The token check still has no null guard on `session`, and I don't add one. The UNKNOWN fallback still goes through `HPClientConfigurationRealmSync`. I should still check that `joinKey` has the same meaning as the old `token`, a credential that is empty until the room is really joinable. If it is filled differently, the "FirstMadnessConnection" timer could start too early. I also need to search the rest of the project for other readers of the old session fields.

Tests should cover these cases. An update whose tech differs from the session's `videoTechType` is dropped and leaves state untouched, while a matching one goes through. The first-connection timer does not start for the alone stub or for an empty `joinKey`. An existing Madness service is replaced when the session's tech is something else. A session with UNKNOWN tech gets the configured default service.